The generated `$serializer` nested classes in the model package, such as the one on `FilterParam`, carry an opaque marker annotation whose meaning is unclear. We want them marked plainly as synthesized declarations that must not be used directly, so callers go through the public serializer entry points instead.

Right now `FilterParam.$serializer` is tagged with `@SerializerMarker`, imported from the `unnamed` package. Nothing about that name says what it enforces, and `DidaParams` uses yet another unclear annotation, `rf0`, for the same purpose. The intent is that these nested `GeneratedSerializer` implementations are internal plumbing. I'll state that intent directly with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That is the standard signal, and Kotlin callers honour it without any project-specific marker.

This needs the same swap in every model class: `NavCategory`, `NextPageParams`, `PidParams`, `GroupParams`, `MovieListParams`, `MovieItem`, `NavItem` and `DidaParams`. In each one I add the `kotlin.Deprecated` and `kotlin.DeprecationLevel` imports and drop the old marker import. `SerializerMarker` itself may then be unused, which needs a look. The `INSTANCE` and descriptor setup and the serialize and deserialize logic stay the same. A test should confirm each class still round-trips through its serializer.